When the site program starts, it never loads the site's function table, roles and users. As a result, nobody can sign in to the CGI portal, even the secure administrator set up by ResetSecureAdminPassword. The started program should hold the same functions, roles and users that ResetSecureAdminPassword works with, so that real users can sign in.

Right now SiteController.main reads the settings, logs where they came from and how many there are, and then creates the RMI registry and the portals. Nothing in that path initializes Function, Role, RolePersistAdmin or UserPersistAdmin. The portal therefore has no functions, roles or users to check a credential against. ResetSecureAdminPassword already loads these, and that loading is what makes its administrator usable. The simplest fix is to run the same four initializations in SiteController.main, in the order Function, Role, RolePersistAdmin, UserPersistAdmin. They go right after the settings are read and before the registry and portals come up, so no request can arrive before the data is there. I'll add imports for the two persist-admin classes and for Function and Role.

The credential side needs to agree as well. DiagCredential should filter on Function.APP_CGI instead of a literal string, and it should expose a static writer so other code can write a credential document. The diag test signs in first and then sends its cookie. The new sign-in test should start a real program against a temporary home and run ResetSecureAdminPassword in a separate process. It then signs in through HTTP and confirms that the password it was given is accepted.